The splash screen fragment reads awkwardly in a few places. The random source in the static block is named `dimens`, which says nothing about what it is. The blank-string check uses a fully qualified Kotlin call. `createBinding` assigns to a throwaway local before returning it. I want these cleaned up so the class reads like the other fragments being tidied, with no change in behaviour.

At present the static initializer takes `Random.Default` into a local called `dimens` and derives `progressStage2` and `progressStage3` from two `nextInt` calls. The name is misleading because nothing there is a dimension. I'll rename it to `random` and keep the arithmetic exactly as it is: 20 plus `nextInt(35)`, and 55 plus `nextInt(25)`. In `openNextScreen`, the blank check writes out `kotlin.text.StringsKt.isBlank`. I'll add an import for `kotlin.text.StringsKt` and call it unqualified. The null short-circuit stays in front of it, so a null `data` still counts as empty and the flow still goes to `GuideActivity`. `createBinding` stores `SplashFragmentBinding.inflate(layoutInflater, viewGroup, false)` in `inflate` and then returns it. Returning the call directly is equivalent.

This is purely cosmetic. I'm not touching logic, control flow or the progress bounds, so nothing new needs testing. The same cleanup is happening in sibling fragments such as `ThemeListFragment` and `ApplyFragment`, which drop the same redundant `inflate` local, so this one should match them. Before finishing I need to check that the new import doesn't clash with any other `StringsKt` already imported in this file. A quick smoke run of the splash screen, with and without a `data` extra, is enough to confirm routing is unchanged.